In LibraryAccount, the field named databaseReference actually holds a FirebaseDatabase instance, not a DatabaseReference. Anyone reading it expects a reference and gets confused. The name should describe what it holds, with behaviour unchanged, and LibraryCloud should stay consistent with it.

The field databaseReference is declared as FirebaseDatabase. In onCreate it is assigned FirebaseDatabase.getInstance(), and then getReference("users") is called on it with the result thrown away. The name suggests a DatabaseReference, which is a separate Firebase type, so the code reads as if it were already pointing at a node. I'm renaming it to database. That matches its type, and I'm leaving the type alone. I could instead store the result of getReference("users") in a real DatabaseReference field, but that changes what the activity keeps around. This task is only about clarity, so I'm keeping it to a name change.

LibraryCloud has the same field and the same onCreate lines, so I'm renaming it there too. Other uses of databaseReference in these classes still need a check so nothing is left referring to the old name. There is no behaviour to test. A successful compile is the real check.